The card action click handler on the financials screen is built on helper calls with unclear names (for example `y70.i0_2`, `z70.b`, `n70.l_2`, and `d()`/`b()` on the disposables). It also still uses collaborator names that have since been renamed in the card, slider, helper and view-model code. As a result it no longer lines up with the code around it and is hard to read or maintain.

The handler should use RxJava 3 directly and the current collaborator APIs. Every card action must keep behaving as it does today: authorization, details loading, expiring funds, Google Wallet matching and the rest.

Today CardActionClickListener picks an action by actionId. Most branches read the current card from `binding.cardsSlider.currentShowingCard` and do nothing if it is null. Actions 0 and the default branch open an AuthorizationDialogFragment whose success callback is a CardAuthFunction. Their arguments come from `HashHelper.createArgs`. Action 1 clears the view model's disposables and builds a CardRequest. It wraps that through `y70.i0_2`, attaches an on-subscribe consumer through `z70.b`, and subscribes with `.b(onSuccess, onError)`. Action 4 does the same with a CardDetailsCall keyed by the account id, but without clearing the disposables first. Actions 2 and 6 call `loadCardDetails`. The chain plumbing goes through helpers whose purpose is unclear from their names, and the surrounding classes have moved on.

The sibling classes CardAuthFunction and CardRefreshAction are being moved to plain RxJava 3 in the same way. This listener should follow the same pattern so the three read alike. On the disposables, `d()` becomes `clear()` and `b(...)` becomes `add(...)`. The source is built with `Single.create(request)`, and the on-subscribe hook goes through `doOnSubscribe` and then `subscribe(onSuccess, onError)`. I keep the existing FunctionConsumer and CardViewModelCallback names as import aliases of the current types. That way the callback indices (8, 11, 16, 21, 13, 23 and so on) stay exactly where they are. Rewriting the callbacks themselves is a separate change.

Action 1's request becomes the card-details fetcher, aliased as CardRequest. It takes the same repository, cardId and false, but no longer takes the trailing 4. I need to confirm it implements SingleOnSubscribe so `Single.create` accepts it. The success consumer for this action wraps CardIdCallback's `invoke` in an RxJava Consumer. The captured cardId must still come from the moment of the click, so a late result stays with that card.

For action 4 there is already a repository endpoint, so I call `Single.defer { repository.api.getAccountExpires(accountId) }` instead of keeping a wrapper class. The defer keeps the call lazy until subscription, which matches a create-based source. I then apply `applyIoMainObservable` for scheduling. I still need to check that this helper gives the same threading the old call path had. A card with no accountResponse must still send the request, with an empty id.

The smaller renames follow the updated collaborators. The slider exposes `getCurrentShowingCard()`. The account and its card use `getId()`/`getCard()`. HashHelper now lives in `helpers` and the method is `bundleOf`. The view model method is now `fetchCardData`. The dialog's successCallback now takes two parameters, so I adapt it with a lambda that forwards `token.toString()` to the CardAuthFunction and ignores the second argument. The FilterSheetFactory and CardDetailsCall imports become unused and go away.

The wallet matching in action 9 stays as it is. Ids are compared as strings, two null ids count as a match, and the last matching wallet item wins. Only the accessor syntax changes.

Tests should cover several things. A null current card must be a no-op in every branch. Action 1 must clear disposables before subscribing, and its on-subscribe callback must run before the request. The result must be routed to the cardId captured at click time. Action 4 must send an empty id when accountResponse is missing. Actions 2 and 6 must both call fetchCardData with the card's cardUuid. The authorization dialog must forward the token to CardAuthFunction, with the expected title, subtitle, prompt title and unlocked flag in its arguments.